Publishing or moving a virtual connection into a project sometimes fails with "Virtual Connection '…' already exists in project '…'", even when the activated connection found under that name is the very same one. Only a different connection with the same name should be treated as a conflict.

The conflict check looks up an activated published connection by site, destination project and name. It throws ResourceWithNameExistsException when that connection is activated and existing.getLuid() != publishedConnectionLuid. The luids are objects, probably String or UUID, so != compares references, not values. Two equal luids that are separate instances count as different, and the same connection is reported as conflicting with itself. I will compare them with publishedConnectionLuid.equals(existing.getLuid()), negated.

I call equals on publishedConnectionLuid, not on existing.getLuid(). A null luid on the stored record then just counts as a mismatch and still throws, rather than causing a NullPointerException. This assumes the incoming luid is never null, which I still need to confirm with the callers. Tests should cover three cases: the same connection with an equal luid held in a separate instance must not throw, a different luid with the same name must throw, and no existing connection must pass.